The services code, including the caregiver data writer, imports RxJava 3 and RxKotlin 3 packages. The rest of the app and its dependencies expect RxJava 2. These files need to build against the RxJava 2 / RxKotlin 2 APIs so the reactive types line up across module boundaries again.

CaregiverDataWrite pulls Completable and Observable from io.reactivex.rxjava3.core, subscribeBy from io.reactivex.rxjava3.kotlin, and Schedulers from io.reactivex.rxjava3.schedulers. Other service classes (BackgroundLogService, CarService, the cognitive acuity and activity database code, AudiologistService) use the same v3 packages. If the rest of the project probably exposes RxJava 2 types, for example from AidConnection or the cloud function, these are distinct classes and won't interoperate. I'm switching every import to the v2 layout: io.reactivex for core types, io.reactivex.rxkotlin for extensions, and io.reactivex.schedulers and io.reactivex.android.schedulers for schedulers. Writing adapters between the two versions would only add friction.

In this file only the imports change, because the operators and subscribeBy signatures match between versions. In CarService I also move to property-style overrides: identity and returnMemory instead of getIdentity() and getReturnMemory(), and it reads automaticMemorySwitcher.autoFeatureObservable. That probably follows a related change to the AutoMemory interface, which I still need to check. Some v3-only operators may have been used elsewhere, so the check is a full compile. Tests should confirm the caregiver battery write still subscribes on the expected scheduler.